On the table search screen and the KOT edit screen, an open KOT stops being editable after the screen is paused and resumed, for example when the user switches away and comes back. Pressing subtract on a row or saving no longer changes the order. Editing must keep working after resume, so captains do not have to reopen the KOT.

In both SearchByTable and KotEdit, the setup code that registers the mRecord click listener also assigns a new empty ArrayList to listArray every time it runs. The rows already on screen hold positions into listArray, and the subtract and record handlers probably look up KotBeanDataRate entries through it. Since pause/resume breaks editing, that setup code probably runs again on resume rather than only in onCreate. Each run swaps in an empty list, so the rows point at data that is gone. The quantity change is lost or fails, and saving sends nothing useful. I still need to confirm which lifecycle method calls it.

The smallest fix is to create listArray only when it is null. The list the rows index then survives any later run of that setup. I am not moving the whole setup into onCreate, because the listener and preference reads may need to run again there. The test should, for each screen: pick "Table 1", load KOT 1, pause and resume, press subtract on the first row and expect the shown quantity to drop by one, then save. It should expect the "Successfully Change..!" toast and check that the server's Qty for KOT 1 matches. The quantity starts at 3 and carries over from the first screen to the second.